The JSON helpers in the Currencies class use misleading parameter and local names. A parameter holding a raw JSON array string is called JSONObject, which is also the name of the org.json type. getCurrencyNamefromID still uses names copied from the business-category code: BCID, BCategoryName, and a loop variable called country. This makes the currency code hard to read and easy to misread. The names should describe what they hold, and every method should behave exactly as it does today.

In Currencies, ConvertJSONObjectToList and getCurrencyNamefromID take their input string as a parameter named JSONObject, and getCurrencyIDfromname calls the same parameter JsonObject. In every case the string is parsed straight into a JSONArray, so the name describes neither its type nor its content. getCurrencyNamefromID is worse. It takes an int called BCID, builds the result in BCategoryName, and names each element country, none of which has to do with currencies. A parameter named JSONObject also shadows the JSONObject type as a name inside that method, which makes a local declaration of that type confusing to read.

I will rename the string parameter to json in all three methods. In getCurrencyNamefromID I will rename BCID to currencyId, BCategoryName to currencyName, and country to currency. I am choosing plain renames over merging the three lookups into a shared parser. The methods differ in small ways: the list version has no placeholder entry, the name-to-ID lookup returns 0 on a miss, and the ID-to-name lookup returns "". A refactor that merged them would risk changing that documented behaviour. Parameter names are not part of Java call sites, so callers need no changes. The same cleanup of the JSON parameter and country variable fits BusinessCategory, a similar renaming fits the cursor and JSON helpers in Languages, and I will do those alongside.

Nothing functional should change. The exact-string comparison of String.valueOf(currencyId) against Currency_ID, the break on the first match, and the swallowed JSONException stay as they are. A test should pin down three things: a matching ID returns its CurrencyName, an ID with no match or malformed JSON returns "", and the list conversion keeps the entries parsed before a bad element.